Analytics hits are not reaching the Google Analytics properties set in the settings data. Each configured tracking id, the main one and the optional web one, should receive every hit the track methods send, such as trackShare.

Right now the settings parsing passes each tracking id to Analytics.dispatchParams as params built from that id, as though the id were a hit. Nothing registers a tracker per id. Meanwhile addListener holds the registration logic: it skips null or duplicate entries and adds the rest to the static listeners list. I want registration to be its own entry point, addTracker, with the same null and duplicate guard. The settings code will call it with AnalyticsManager's newTracker for googleAnalyticsID, and for webAnalyticsID when that id is present. A missing web id should still fall into the ignored exception and leave a single tracker.

The track methods probably hand their built hit to addListener. So I'm reusing that method to forward listener.getParams() to dispatchParams rather than rewriting every caller. The catch is that it loses the null check, so a null argument would now fail, and I should check that no caller passes one. dispatchParams also needs a look to confirm it fans out to every entry in listeners, and newTracker has to exist on AnalyticsManager. A test should configure both ids, call trackShare, and assert that each tracker receives the hit. It should also check that registering the same tracker twice keeps one entry and that a null tracker is ignored.